The ANR state initializer still reaches the crash-file cache and the repro screenshots directory through types and lookups that no longer exist. The shared service locator no longer hands out a crashes cache manager, and the repro directory's executor is no longer the named executor the initializer casts it to. When the ANR feature's config changes, watcher 3's registration on the crash files and on the repro screenshots directory has to keep being updated. Otherwise stale screenshots and crash files may never be cleaned up, or may be cleaned up too early.

Right now, when the ANR config is disabled, the initializer gets a CrashesCacheManager from ServiceLocator.getCrashesCacheManager(). It builds a CacheOperation(crashesCache, 3, 1) and hands it to the manager's executor, cast to NamedExecutor, under "crashes-file-caching-exec". It then asks ReproLocator for the ReproDirectory, builds a DirectoryOperation through OperationFactory.create(reproDirectory, reproDirectory, 3, 0) and queues it under "repro-screenshots-dir-op-exec". The second branch does the same with kinds 2 and 1, and the comment there says it runs whatever config.enabled holds. Both pieces of work are queued and may finish later, so the method can return before any watcher state actually changes.

Those dependencies have moved. ServiceLocator now only offers getFeatureRegistry() and getIncidentStore(), so the crashes cache lookup is gone. ReproLocator now builds its ReproDirectory around an OrderedExecutor that wraps a single-thread daemon pool named "IBG-repro-screenshots". The existing NamedExecutor cast on reproDirectory.executor would therefore fail at runtime even if it still compiled. The repro operation type is now app.repro.ReproDirOperation. Its kinds are 2 to add a watcher, 0 to remove one (which may let a waiting cleanse run), and 1 to record the watcher's agreement and try a cleanse.

I want the initializer to keep its shape and intent: same watcher id 3, same kinds, same executor keys. Only its sources and types change. The crash file manager comes from app.crash.ExecutorProvider.getCrashFileManager(), and I still need to confirm that this accessor exists and returns a CrashFileManager whose executor really is an OrderedExecutor. The crash operation becomes WatcherUpdate with the same arguments, and both submissions go through executeKeyed. For the repro side I use k2_2.A, which builds a ReproDirOperation on the directory with the given watcher id and kind. It ignores its first argument, so passing reproDirectory twice is harmless. I considered constructing ReproDirOperation directly, since its constructor is public. Going through the helper keeps this call site looking like the old factory call and puts construction in one place.

Edge cases: the kind numbers differ between the two operations in each branch (1 and 0 in the disabled branch, 2 and 1 in the other). I need to check that WatcherUpdate reads kinds 1 and 2 the way CacheOperation did, or the crash-file side will quietly do something different. The cast on crashesCache.executor must match whatever the new manager really holds. Because the work is asynchronous, callers still cannot assume cleanup is done on return. Whether the unconditional second branch behaves as intended is a separate question I am not changing here.

Other call sites that fetch the crashes cache from ServiceLocator, or cast the repro executor to NamedExecutor, probably need the same treatment. I'll search for getCrashesCacheManager, CacheOperation, DirectoryOperation and OperationFactory.create across the project.

A test should run the disabled branch and then drain the repro executor. It should check that watcher 3 is absent from the directory's watchers and that a cleanse was attempted. It should run the other branch and check that watchers maps 3 to TRUE. It should check that both operations were submitted under the expected keys. On the crash side, it should check that a WatcherUpdate reaches the crash file manager with the expected watcher and kind.